Two problems with the server calls. A request whose address is malformed, such as a radio station name containing a space, never returns. The caller waits instead of getting an empty answer. A reply without a body does the same.

Separately, user and recording details are sent unescaped. A nickname like "bob & co", a profile image address with its own query string, or a recording called "rock & roll" reaches the server cut short.

Both need fixing: every request should come back, with no answer when it fails, and every value should arrive whole.

Each request goes through getHttpResponse, which runs the HTTP call on a worker thread. When the worker finishes, it sets result.done inside a synchronized block on a shared object, and the caller waits for that. Right now the HttpGet is built from the url before the try starts. The HttpGet constructor throws an unchecked exception when the string is not a valid URI, and a space is enough to cause that. The exception escapes run(), the thread dies, and done is never set, so the caller probably waits indefinitely. The same thing happens inside the try when httpResponse.getEntity() returns null and getContent() throws a NullPointerException. The existing catch clauses, down to IOException, only cover checked exceptions.

The fix is to move construction of the HttpGet inside the try and add a catch for RuntimeException. That way any unchecked failure is logged and control still falls through to the block that sets done. I prefer this to validating the url up front, because validation would only cover the bad-address case and miss the missing body, or anything else unchecked the client might throw. While I'm in this code I'll add a finally that shuts down the client's connection manager. At present nothing releases it on any path, and every request creates a new DefaultHttpClient. On a failure the result content stays at whatever it was initialised to, so callers should see their usual empty answer. For getRadioPlaylist that should be an empty list. I still need to confirm how each caller handles that empty response.

The second problem is in how the query strings are built. reportWeiboLoginInfo, reportUserInfo and getRecordMusicId concatenate values directly into the command. Only deviceId currently goes through Utils.String2UTF8. An "&" in a nickname starts a new parameter. A profile image URL carrying "?size=big&v=2" gets split. Spaces make the whole URL invalid, which then runs into the hang above. I'll pass each free-text or user-supplied value through Utils.String2UTF8: name and screen name, profileImageUrl, avatarLarge, gender, and the recording's source, name and description. Encoding the whole command string is not an option, because that would escape the "&" and "=" that separate the parameters. Encoding has to be applied to each value, which is also how deviceId is already handled.

Edge cases: some of these fields can be null. Gender or avatarLarge may be unset for some accounts. I need to check what Utils.String2UTF8 does with null. Before this change the concatenation would simply have produced the text "null". I also need to make sure the server decodes these values, so a profile URL comes back byte-for-byte equal when it is read through the bind flow. Other RESTClient methods that build URLs the same way still need a look.

On testing, a call to getRadioPlaylist with a station path containing a space should run on its own thread. It should return an empty list within a bounded time, not hang the test. For binding, the test should sign in a user named "bob & co" and report a profile image URL with its own query string. It should then assert that the bound user's nickname and image URL come back exactly as given. For recordings, getRecordMusicId should be called with the name "rock & roll". The test should check that the server's echoed JSON, visible in the RESTClient log line, holds the full name and description.

Those three tests between them cover the hang, the unescaped user fields and the unescaped recording fields.